On the configuration screen, if the port field is left empty or holds something that is not a number, pressing save does nothing useful. The whole settings update fails, so every other value the user changed on that screen, such as how often the position is sent, is lost without warning. The same happens when the position-interval field is not a number. A bad value in one numeric field should not throw away the rest. That field should keep the value it had before, and everything else should be saved as normal.

Right now the save handler reads `txtPuerto` and `txtTiempoEnEnviarPosicion` as raw strings and pastes them straight into the `UPDATE parametros` statement with no quotes around them. An empty string or text like "abc" therefore produces malformed SQL, and the single statement that updates all the columns fails. The existing test even states that behaviour: it sets the port to "abc" and then checks that the interval is still "30". The text fields are free-form, which is why this can happen at all.

I'll check each of the two values against `[0-9]+`. If one does not match, I'll take the currently stored value instead through `bd_utiles.obtener_parametro` with the keys "puerto" and "tiempo_en_enviar_posicion". The pattern rejects empty input, signs, spaces and decimals, so only plain digits get through. That is enough for a port and for a seconds interval. I would rather fall back per field than abort the save, because users expect their other edits to stick. I also want to stop concatenating these two values into the statement and pass them as bound arguments with `?` placeholders. A stored value that is itself unexpected then cannot break the statement either. That depends on `ejecutar_sql` accepting trailing bind arguments, which I still need to confirm or add. One edge case remains: if nothing was stored, the fallback default is "", and that would be bound as an empty string. It is probably rare, but worth keeping in mind. The other columns keep their current string building.

The test should change its expectation. With an empty port and an interval of "15", saving must leave the stored port equal to the previous one and must store "15" for `tiempo_en_enviar_posicion`. That proves a bad field no longer blocks the rest of the save.